The helper class that wraps newer Android platform APIs is marked as "synthetic": the class and every method carry an inline synthetic comment. These are ordinary, hand-written helpers that other code calls on purpose, so the marker misleads readers into thinking they are compiler-generated and shouldn't be touched or called directly. Several signatures also run past the line-length limit. Please drop the misleading markers and wrap the long declarations. Names, signatures and runtime behaviour must stay exactly the same, since callers gate every call on the SDK level.

PlatformApiHelpers is a final class of static methods. Each one except the empty m_5 touches a single platform API that older Android releases lack: the constructors for MediaCodec.CryptoInfo.Pattern, BlendModeColorFilter and DelegateLastClassLoader, the builders for the media metrics events, the layoutInDisplayCutoutMode field on WindowManager.LayoutParams, and the cursor and selection-handle drawables on ReactEditText. The class Javadoc already says callers must check the SDK level before calling any of them. The code is correct. What's wrong is how it reads: the class declaration and every method signature carry a synthetic comment between the modifiers and the return type.

That marker is simply wrong here. In Java, "synthetic" means a member the compiler generates that has no source-level counterpart. These methods are written by hand, have doc comments explaining their arguments, and are clearly meant to be called from other code. A reader who sees the marker may assume the class is generated and shouldn't be edited, or that calling into it is unsupported. Because it is only a comment, it does nothing for the compiler or for lint. It is noise that contradicts the Javadoc next to it.

I'm removing the markers rather than explaining them, because an explanation can't make them accurate. I'm also not adding a real annotation in their place. The class needs no annotation to work, and the SDK-level requirement is already covered by the class Javadoc. Adding API-level annotations per method would be worth doing, but it means working out the exact level for each API and checking callers against it. That is a separate piece of work and shouldn't be folded into a cleanup.

While I'm on these lines, I'm rewrapping the signatures that get too long. Once the marker is gone, most fit on one line. newCryptoInfoPattern, newDelegateLastClassLoader and setLayoutInDisplayCutoutMode still run long, so I'm breaking their parameter lists onto a continuation line with the usual eight-space indent. The method bodies stay as they are. Parameter names, order, types, return types and modifiers stay exactly the same.

There is one oddity: m_5 is a public static void method with an empty body, and its name is unclear. I'm leaving its name and body alone, apart from dropping the marker. Renaming or deleting it would mean finding out whether anything references it. That probably needs a search across the project and belongs in its own change. The other methods keep their names too, so every existing call site, which presumably sits behind an SDK check, should compile without edits.

Since only comments and whitespace move, the compiled output should be identical apart from line-number debug information, and runtime behaviour can't change. Nothing else in the project needs editing. The useful checks are that the module still compiles and that any formatting or line-length check passes on this file. A behavioural unit test wouldn't add much. These methods are thin wrappers around platform constructors and setters, and exercising them needs a device or emulator at the right API level. If such tests already exist, they should pass unchanged.